The reporter list row composable names its main parameter `it`, and the renderer that feeds it uses a local variable with the same name. Inside a body full of lambdas (click handlers, the coroutine that toggles follow status), `it` reads as the implicit lambda parameter, so it is hard to tell which object each handler actually uses. It could also silently pick up a different value if a lambda ever gains a parameter. Please give the reporter model a clear, descriptive name in both places. Nothing about how the row looks or behaves should change.

Today `ReportListItemComposable` takes its `ReporterItemViewModel` as a parameter literally named `it`. The body uses it everywhere: the row's click opens the reporter page with `it.id`, the avatar loads `it.avatar` and has its own click that opens the same page, the follow badge picks `ic_reporter_focus_off` when `it.focusStatus.value == "0"` and `ic_reporter_focus_on` otherwise, the badge click launches `it.toggleFocus()` in the remembered scope, and the name and description texts show `it.name` and `it.description`. Almost all of these uses sit inside lambdas, which is where `it` normally means the implicit single parameter.

This is a readability problem and a latent trap. It works now only because none of the enclosing lambdas declares an implicit parameter of its own. The `onClick` lambdas given to `simpleClickable` and the `launch` block, whose scope is a receiver, probably take none. If one of them ever gains a single parameter, `it` in that block would quietly refer to that parameter instead of the reporter, and depending on types the code could still compile. A reader also has to stop and work out whether each `it` is the model or something else. `FocusReporterItemRenderer.renderItem` has the same pattern: `val it = list[index]`, then a `when (it)` smart cast to `ReporterItemViewModel`. I could add explicit parameter names to each lambda instead, but that treats the symptom at every call site. Renaming the source to `item` removes the ambiguity once, in both places.

So the change is a straight rename to `item`: the composable parameter with every reference in its body, and the local variable in the renderer, including the `when` subject, the argument to `ReportListItemComposable`, and the one passed to `FocusReporterItemAction`. The smart cast in the `when` still applies because `item` is a local `val`. The rename does change the composable's public parameter name, so any caller that passes it by name as `it =` would stop compiling. The renderer passes it positionally, but other call sites across the project still need a look. The `type` and `onClick` parameters and their defaults stay as they are.

Behavior should be identical, so tests only need to confirm nothing moved. A UI test can check that tapping the row and tapping the avatar both call `openReporterPage` with the item's id. It can also check that a `focusStatus` of "0" shows the off badge while any other value, including empty, shows the on badge, and that tapping the badge calls `toggleFocus` on that same item.